AppDriver.find cannot return a view that is laid out but sits below or above the visible window in a scrolling page. It fails as if the view did not exist. Tests should reach such a view the way a user would, by scrolling to it first.

Right now find walks the view tree and returns the first view whose id name or exact text matches, but only if touchable(view) holds. That check requires the view to be shown, wider and taller than zero, and at least partly inside its window. A button further down a scrolling form is shown and has a size, yet it lies outside the window, so find skips it. A test can't reach it even though a user would simply scroll to it. I don't want to hunt for the enclosing ScrollView or RecyclerView and scroll it myself. View.requestRectangleOnScreen on the view's own bounds already asks every scrolling ancestor to bring the rect into view, and passing true makes it immediate.

So when a named view fails touchable but is shown with a non-zero size, I request its rectangle on screen and check touchable again. If it is still outside, for example because nothing above it scrolls, the search carries on into the children as before. Views that are hidden or have zero size are never scrolled. A test should pin down that a button placed past the fold in a ScrollView is found and returned. It should also check that a view which cannot be scrolled into the window is still not returned.